The splash screen's permission-request code is hard to read and maintain. The permission callback uses opaque parameter names like `i`, `strArr` and `iArr`, and the request call carries a redundant cast. The same cleanup is being applied to the other activities. This file should read clearly, in line with the rest, while the permission flow stays exactly as it is now.

In the splash activity, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` defers to super for any request code other than 111. For 111 it seeds a map with the current `checkSelfPermission` results for write storage, read storage and camera. It then overwrites those entries from the callback arrays and checks the map. I'm renaming the parameters to `requestCode`, `permissions` and `grantResults` so the intent is plain. I'm also collapsing the `len`/`i2` loop into a simple index loop over `permissions.length`. The old outer `i` was the request code, and freeing that name lets the loop counter be `i` without shadowing anything. The map logic, the 111 branch and the super call stay the same.

Separately, where `permissionsList` is non-empty the code passes `(String[]) permissionsList.toArray(new String[...])` to `requestPermissions`. The typed `toArray` overload already returns `String[]`, so the cast is noise and goes. The home activity gets the same treatment, named parameters and framework constants instead of magic numbers, and the main activity gets framework constants instead of magic numbers. Nothing here should change behavior. A check worth keeping is that denying one permission on request 111 still takes the denied path, and granting all three still proceeds as before.